In sort mode 2, reloading the first page of the short video list only replaces the old items when the reload comes from onItemClick. Any other first-page reload, such as a refresh, appends to the old list and shows duplicates. The first page should always replace the list, in every sort mode.

For every sort mode except 2, the first page asks for the person card before the list. The card answer then decides whether the list result clears the adapter. The result handler clears `adapter.getData()` on the first page only when `hasPersonCard` is true. That is probably the flag passed as the second argument of `requestList`, and it really means "clear the old list". In sort mode 2 no card is requested, and the else branch always passes false. So nothing on this path clears the list, and we depend on onItemClick clearing it beforehand.

I want the result to clear the list instead of each caller, so I'll pass `request.isFirstPage()` in that branch. Later pages still pass false and append. First pages now clear when the list result arrives, the same way the card-failure path already works. I prefer this to clearing before the request because the old items stay visible if the request fails, though that is worth confirming. The comments on the request path and on `hasPersonCard` need updating to cover sort mode 2. A test should reload the first page in sort mode 2 without onItemClick and check that the items are replaced, not appended, and that page two still appends.